In the test activity, the layout code centres a view horizontally by passing a bare -1 to addRule, with a comment to explain what -1 means. The wanted outcome is the named framework value in its place, so the intent reads directly from the code.

Right now, inside the runnable that builds the RelativeLayout.LayoutParams from width and height, the code calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1). A two-line comment sits above it to explain that -1 is RelativeLayout's TRUE value. The behaviour is correct. The literal just needs that comment to be understood. The framework already exposes this value as RelativeLayout.TRUE, so I pass that and drop the comment. Behaviour does not change, because the constant is the same value the comment describes.

I considered the one-argument addRule overload, which also turns a verb rule on. I prefer keeping the explicit second argument with the named constant, because it stays closest to the current call. The margin calculation after it, using the screen width and height, stays as it is. The same kind of cleanup is happening elsewhere, replacing bare literals with named constants. No new test is needed beyond checking that the view is still centred horizontally.